The Messages view shows one flat list of message texts. Messages are not grouped under the command run that produced them, and there is no visible way in the view to choose severities or to see how many errors and warnings there are. Command results also show up as messages, and the severity of a row can only be told from its colour. Each severity needs a check box above the messages with its count. Messages should be grouped under the command line that ran, one group per run. Each row should name its severity, and command output should stay in the console.

Today the panel keeps every incoming message as an Entry in `entries`, tagged only with the first word of the last command echo. `rebuild` copies the entries that `isShown` lets through into a DefaultListModel behind a JList. The renderer draws `entry.text` in the colour of its type. When the view is collapsed, `rebuild` skips any entry whose command equals the previous shown one, so each command shows only its first message. That comparison uses the command name, not the run. Two consecutive runs of `place_design` therefore merge, and nothing tells the user where one run ends. Every non-echo message becomes an entry, including TCLCMD_OUTPUT and blank lines, which are results for the console rather than messages.

I want a tree with the root hidden. Each command echo starts a group node labelled with the full echo text. To tell runs apart I give Entry the echo and a group number that I increment on every echo. A new group node opens whenever the group number changes, not the command name. Messages that arrive before any echo need a label, so the echo starts out as "General Messages". The expanded and collapsed setting then maps directly onto expanding or collapsing every row after the model reloads. This replaces the old trick of dropping later messages. A tree fits better than indenting list rows because collapsing comes for free, and the existing `expanded` flag gives it clear meaning.

For the filters I put a row of check boxes at the north of the panel: errors, critical warnings, warnings, info, and a separate status box. While rebuilding I count every entry by `severityOf`, before applying `isShown`, so the numbers do not drop to zero when a severity is hidden. Entries with no severity count as status. The boxes are relabelled with name and count, pluralised except for info, and their selection is set from the `show*` fields. Calling setSelected does not fire action listeners, so this cannot loop. Clicking a box goes through `applyFilterBoxes` into the existing `setFilters`, so whatever else calls `setFilters` stays consistent. There is no advisory box: advisories follow the info box, which is the least surprising choice. I also call `rebuild` in the constructor so the boxes have labels before any message arrives.

Rows should name their severity in words as well as colour, so Entry gets a `toString` that prefixes the severity word. Errors use "ERROR". The others use their name upper-cased with the root locale, so a Turkish default locale cannot change the letters. The prefix is skipped when the text already starts with that word, so tool messages that already say "WARNING:" are not doubled. The tree renderer then only needs to recolour leaf entries that are not selected. Group labels stay in the default colour.

The check boxes may not fit across a narrow docked view. A plain FlowLayout wraps them visually but still reports a single row as its preferred height, so BorderLayout clips the wrapped boxes. A small panel subclass can compute its preferred height from its current width by counting the rows the boxes would fill. It revalidates on resize so the height follows the width.

Tests should check several things. Two runs of the same command form two groups, and early messages fall under "General Messages". TCLCMD_OUTPUT and blank messages are dropped. Counts stay the same when a box is cleared. Clearing info also hides advisories. The severity prefix is added once and never doubled. The existing test hooks that print lists probably need a look, since the view no longer uses a JList.